The injection factories like the consent manager factory implement an unclear interface `b_2` and null-check through `D_2.r`. Nobody reading them can tell what these do. They should use Dagger's standard factory interface and provides-method null check, so the code is readable and matches the surrounding `dagger.internal.Provider` usage.

Right now `AppModule_ProvidesConsentManagerFactory` implements `b_2<ConsentManager>`. Its static `providesConsentManager` calls `instance.providesConsentManager()`, passes the result through `D_2.r(manager)`, and returns it. The names `b_2` and `D_2.r` say nothing. Judging by the call shape, `D_2.r` is probably a null check on the provided value, and `b_2` is probably the factory contract. Sibling factories already import `dagger.internal.Provider`, so the clear fix is to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That states the intent directly. I'm not adding a local helper or wrapper, because that would just swap one unclear name for another.

Behaviour should not change, as long as `D_2.r` really has the same semantics: it throws on null and otherwise passes the value through. That still needs confirming. The same rename applies across the other module factories, such as the OkHttp cache, router, toast and graph factories, so they stay consistent. Afterwards I should check whether anything else still imports `nf.b_2` or `D.D_2`. A test should confirm that a null from `providesConsentManager` throws, and that a non-null value is returned unchanged.